The password-recovery screen checks the server's reply to the phone-number lookup against bare string literals like "00001", "00002" and "00010". The same codes are spelled out by hand in other login and sign-up screens. I want the checks to use the app's shared response-code names so the meaning is readable and one typo can't silently break a branch.

In LoginSetFindPswFragment the lookup callback compares `code` against three literals. "00001" means the user exists: it clears the warning, disables `edtPhoneNum`, sets the check icon and calls `requestSms()`. "00002" means no such user and shows the warning. "00010" means a withdrawn member and opens a `CustomDialog`. Any other code does nothing. Some of the same literals are repeated in the sign-up SMS fragments and the sign-in fragment. `RespCode` already has entries for them (`RESP_EXIST_USER`, `RESP_NOT_EXIST_USER`, `RESP_ERROR_MEMBER_SECESSION`), and `RESP_SUCCESS` is already used in some places.

I'm swapping each literal for its `RespCode` constant and leaving the branches' behaviour alone. This is a pure rename, so it only holds if each constant carries exactly the string it replaces. I still need to confirm that in `RespCode`. The import of `RespCode` in this file needs checking too. A test should pin down that each of the three codes still reaches its branch and that an unknown code changes nothing on screen.